In the seller's order list, an order with seller_status 5 whose refund has already gone through (drawback_status 3) shows a "删除订单" button, but tapping it sends a refund refusal instead of deleting the order. The button should delete such an order, as it already does for status 6 with drawback_status 3.

Right now the cancel_order_tv click handler checks `order.seller_status == 5` first and always calls `refuseRefund` for it. The else branch already has a delete condition covering status 5 with drawback_status 3, but control never gets there for status 5. So that part is dead code, and a refunded status-5 order can never be deleted. The smallest fix is to narrow the first check to status 5 with drawback_status other than 3. Then the existing else branch handles deletion unchanged, and I avoid restructuring the cancel/delete/refuse logic. I also need to update the comment to say refusal applies only until the refund completes.

`Integer.valueOf(order.drawback.drawback_status)` assumes drawback is present for status 5. The else branch only ever read drawback for status 6, since status 5 never reached it, so the new check adds a risk for status-5 orders without one, and it is worth a look.

A test should load a status-5 order with drawback_status "3" and check that it is labelled "删除订单". Clicking and confirming should post delOrder with that order_id. A pending status-5 order should still refuse the refund.